The matrix parsing in cLevelChunk is hard to read. A local array holding the matrix dimensions has a meaningless name, and a boolean check compares against true for no reason. It should be cleaned up so maintainers can follow the level-loading code, with no change in behaviour.

In parseMatrixString, the code splits the matrix text on "\r\n" when that sequence is present and on "\n" otherwise. It does the first test by writing `mat.contains( "\r\n" ) == true`. On the first row it also builds an int array called asdf. That array holds the width and lines.length and is passed to Array.newInstance to create the int[][] matrix. The name says nothing, and the redundant comparison adds noise. I will rename the array to dimensions and drop the `== true`. I will not replace the reflective allocation with a plain `new int[width][lines.length]`. This is a readability pass only, so I am leaving the allocation as it is.

Nothing else in the method depends on the old name, so the edits stay local. The same naming cleanup is going on in cPlayerData, where reset becomes allowNegative and str2 becomes entries. A test should load a chunk with CRLF line endings and one with LF line endings, then check that the matrix dimensions and the values are the same as before.